Saving the personal-details form does nothing useful today. Every save fails with a message that the server does not offer it. The backend now accepts personal details, so users should be able to save street, city, postal code and their other details. After a save, the form should show the details the backend actually keeps. Without this, users cannot keep their profile up to date from the app.

At present AccountViewModel.setPersonalDetails posts a fixed ApiError2 stating that saving personal details is not offered by the server. AccountUseCase can only load the account and start verification, and nothing sends details to the backend. The remote source is getting an updateDetails call that takes a map of string-or-null values. I want AccountUseCase to own the save, so the view model and the casino screens' UpdateAccountSuspend path go through one place. I'll accept an UpdateMyAccountValue and keep only the non-empty String entries of its updatedValues. That drops the newsletter switches and other non-text values, and it also avoids clearing fields by accident, since null would remove a field on the backend.

On ApiSuccess I reload with forceRefresh = true, so the returned MyAccountUI reflects what was stored. An ApiError2 is passed straight through. I'll also add a small updateAccount overload taking a HashMap<String, Any>, because that is the shape the casino screens send. A test should check three things. Booleans and empty strings never reach updateDetails. A failure skips the reload. A success triggers a forced refresh. The response and model also need to carry details, and the fragment needs to fill its fields from them.